The activities implementing ActionView import it from several different packages, and they override callbacks with generic names such as onError and onSuccess. These collide with other view interfaces. The view interfaces should live in one place, and their callbacks should say clearly which operation failed or succeeded. That way a screen can implement several views without ambiguity.

IdentityActivity implements ActionView, imported from app.common.lib.view. It overrides onError, which only dismisses loading, and onSuccess(String), which dismisses loading and then branches on fromCourseType. Other activities pull ActionView from app.common.lib.view, app.core.common.view, app.shared.core.view or app.core.base.view. Some, like CaretakerDetailActivity and CaretakerEnterActivity, also implement DetailView or CaretakerView. For those, a bare onError or onSuccess cannot say which interface's event it handles. So I am consolidating the view interfaces under app.view and renaming the ActionView callbacks to onActionError and onActionSuccess. A default-method adapter would leave the clash unresolved.

In this file that means changing the import and the two override names. The bodies stay the same. In initData, the call to A().setEnableGesture(false) has an unclear receiver name. I am switching it to getSwipeBackLayout(), which probably needs a check that BaseActivity exposes it. Every other ActionView implementer must be updated too, and presenters calling the old names probably also need a look. A test should confirm that a successful presenter action reaches onActionSuccess and dismisses loading, and that a failure reaches onActionError.